The attribute accessor enum in the view row class names its row parameter `obj` in every `get` and `put` method. This abbreviation does not match how the rest of the code names things, and it makes the generated-style accessors harder to read and review. I want every accessor in the enum to use a spelled-out, consistent parameter name. Reading and writing attributes through the enum must behave exactly as it does now: the same setter called, the same casts, and the same existing comments.

Each constant in `AttributesEnum` (`name`, `resourceId`, `displayName`, `bulkEnabled`, `encrypted`, `description`, `dataType`, `defaultValue`, `length`, `lookupCode`, `mandatory`, `searchable`, `keyField`, `createOnly`, `refAttrName`, `readOnly`, `displayHint`, `itresource`) overrides two methods. `get(ResourceFormAttrVORowImpl obj)` returns the matching typed getter. `put(ResourceFormAttrVORowImpl obj, Object value)` casts `value` to `String`, `Boolean` or `Integer` and calls the matching setter. The logic is correct. The only issue is the abbreviated parameter name, repeated thirty-six times.

The fix is a pure rename of that parameter to `object` in every override, using the same word everywhere. A different name per attribute would defeat the point, and a shorter name such as `row` would not match the full-word style this change is meant to bring in. `object` is a legal Java identifier, not a keyword. Each parameter's scope is a single method body, so the rename cannot change which symbol a call binds to. The one thing I still need to check is whether the enum or a parent class has a field named `object` that some method body reads unqualified. I don't expect one, because every body only touches the parameter and `value`.

The bodies otherwise stay untouched. Each `put` keeps its existing cast, and each `get` keeps its existing getter. The two comments in `bulkEnabled` and `length` that describe what those casts accept also stay word for word. Changing how `put` converts values would be a behavioral change and belongs in separate work, not a rename.

Below the last constant, the enum probably declares the abstract `get` and `put` signatures along with helper methods. Java does not require overriding methods to use the same parameter names as the declarations, so those declarations compile either way. I still want to look at them, and if they also say `obj`, rename them so the enum reads uniformly. Callers pass the row positionally, usually through the row's `getAttrInvokeAccessor` and `setAttrInvokeAccessor` style dispatch, so no call sites should need edits. I should still search the project for anything that relies on parameter names by reflection, which is unlikely here.

The edge cases are mechanical. I have to make sure I rename every occurrence inside each method and not just the signature, otherwise the body refers to an undefined `obj` and compilation fails. That failure mode is loud, so the compiler catches a missed spot. I also need to leave `value` alone and not touch the casts or setter names while editing nearby text.

Testing is mostly about showing nothing moved. The file must compile cleanly. A round-trip test for each attribute should set a value through the enum's `put` and read it back through `get`, getting the same object. That test should cover at least one `String`, one `Boolean` and the `Integer` `length` attribute. Existing tests around this view row should pass unchanged, which is the real confirmation that this is a naming-only edit.